The voting-detail test walks a user through creating a vote card with a photo, ticking options, voting and opening the photo. It mostly calls click handlers directly, so it would still pass if a button were hidden or disabled, or if a row were never actually on screen. It also doesn't check what a voter sees afterwards. I want the test to act only on controls a user could really reach, to confirm the options and the vote button disappear once the vote is cast, and to confirm that opening a photo shows it filling most of the screen.

Right now the test drives the flow with raw calls: `performItemClick(null, 0, 0)` on the image-source list and the picker grid, and `performClick()` on the picker button, the two option ticks, "Voting Done" and the first photo. Those calls run the handlers whatever state the view is in. A vote button that is hidden or not laid out would still "work" in this test. The header is taken through `CardPaths.row` on the vote's ListView. If that helper builds the row from the adapter rather than returning the attached child, which I should check, the header is detached and any visibility check on it means nothing. After voting the test only calls `idle()` and then checks the cached `VoteCard`, so it never asserts anything about the screen.

I'll route the interactions through the shared partner-step helpers that `WriteSignatureActivityTest` now uses. That means `tap` for buttons and option views, and `clickRow` for the dialog list and the picker GridView. These presumably refuse to act on a view the user couldn't reach. I'll confirm what they check before leaning on it. Rather than adding a local helper here, keeping the two card tests on the same steps means any tightening of "what a user can touch" applies to both.

For the header I'll take `getChildAt(0)` from the attached ListView. That way `ticks.isShown()` and `done.isShown()` reflect what is really on screen. I'll replace the bare `idle()` with `idleUntil(() -> !ticks.isShown())`, because hiding the options may happen after an async round-trip, not on the same loop turn. After that I'll assert that both the options container and the vote button are no longer shown. The existing assertions on `isHasVoted` and the per-option counts stay as they are. If the wait times out, the assertion message states plainly which expectation failed.

For the photo, I'll tap the first thumbnail in the `CoverGridView` and switch `getNextStartedActivity` to `peekNextStartedActivity`. Consuming the intent would leave nothing for `CardPaths.follow(vote)` to launch, and I need the real `GalleryActivity` running. In it I'll find `R.id.glRootView` and require its height to exceed three quarters of the decor view's height. That catches a gallery that opens but renders the image as a thin strip. The checks on the target class name and the `photos` extra stay in place.

The tests should pin down four things. Every step routed through `tap` or `clickRow` is performed on a visible, enabled view. The vote button starts disabled and becomes enabled after two ticks. After voting, the options and button hide while the cached card records the vote and the counts. The gallery receives the card's image list and shows the photo at near full height.